The camera UI lambda and other Compose UI code type their modifier as the opaque K0.o_2, so it is hard to see that the value is an ordinary Compose Modifier. The modifier should use the standard androidx.compose.ui.Modifier type everywhere, so the code reads clearly and interoperates with normal Compose APIs.

CameraLambda2 is a Function2 that holds a modifier, an action Function1, two ints k1 and k2, and a selector that picks which merged lambda body runs. Today the modifier field and the matching constructor parameter are typed as K0.o_2. That name is unclear. The code around it uses it exactly like a Compose Modifier: the drawIndicatorLine extension chains drawBehind on it, and K0.l_2.a is passed where Modifier.Companion belongs. So I want to name the type for what it is. A local alias or a wrapper would only hide the name again. Here I swap the import and change the field and constructor parameter types. Field order and constructor argument order stay the same, with selector still last and k1 before k2.

The same rename has to happen in every other place that references K0.o_2 or K0.l_2.a. That includes OverlayLambda, ScreenLambda's cast into CameraKt.invokeCancelButton, FragmentContentLambda, ScrollableLambda, and the doc comments that mention the type. If any place is missed, it will fail to compile or throw ClassCastException at the receiver casts. A compile check plus a simple test that builds CameraLambda2 with a Modifier and invokes each selector should be enough to pin this down.